On the course price labels, the original price is underlined when it should be struck through, so it doesn't read as a discount. The price text sizes also scale with the system font setting, which can break the price layout for users with large fonts. Original prices should be struck through, and price sizes should stay fixed, on this adapter and the other price displays.

In OneToOneCourseAdapter both price branches build a SpanUtils string. There is the currency sign, then the price in red at SizeUtils.sp2px(16f). In the first branch a "/课时 " unit follows at sp2px(10f). Last comes regular_price with setUnderline(). Because the sizes go through sp2px, they grow with the user's font scale. setFontSize is then given those pixel values with false for its second argument. An underline also doesn't tell the reader this is a crossed-out old price. So in both branches I'll use setStrikethrough() on regular_price and compute the sizes with ConvertUtils.dp2px instead. The sizes stay 16 and 10; only the unit changes.

This file already imports a dp2px helper from mvvmlibrary, which would be an alternative. I'd rather use the blankj ConvertUtils everywhere, though. The same swap applies to LiveSelectCourseAdapter, CourseIntroduceAdapter, WxShopProductListAdapter, CourseInfoHandler, LiveVideoShowPopupWindow and both free-booking buttons. Other users of SizeUtils probably still need a look. A test should check that regular_price carries a strikethrough span and not an underline. It should also check that the absolute size spans match the dp conversion whatever the font scale is.